When one of the configuration loads in llenarConfiguraciones fails, the exception is only printed. The caller carries on validating with a half-filled configuration and never finds out. A failed load should reach the caller. A later call should still fill in whatever stayed empty.

Right now llenarConfiguraciones wraps every load in one try. The first exception skips all the loads after it, and the catch only calls printStackTrace. The caller gets a normal return and goes on validating against maps that are partly empty. That is the real problem, since errors get reported against incomplete rules. I keep the single try, so the loads still stop at the first failure. In the catch I keep the print and then rethrow the exception wrapped in a RuntimeException. The method signature stays unchanged, and so do its callers' declarations. I also rewrite the comment to say that the failure goes to the caller, and that the next call loads what stayed empty. That relies on the per-map empty checks. obtenerValidaciones does its own check, and the other guards probably do too, but that still needs a look.

The test should clear getMapaFestivos and run llenarConfiguraciones on a closed connection. It should expect a RuntimeException whose cause is a DAOException, so the test needs that import and fail. Afterwards it should reload with a good connection and assert that festivos is no longer empty. That reload also restores the static maps so later tests are not affected.